The filter framework's core types use single-letter names for their members. The frame callback, source registration, target attachment, drawing, texture allocation, width, height, the fragment-shader getter, the program handle and the list of registered inputs all go by names like `a`, `b`, `c`, `E`, `e`, `k` or `h`. Filters such as the ghost, frost and wave-warp effects are hard to read and easy to get wrong, because one name such as `a` means several unrelated things. I want descriptive names throughout the filter API and its subclasses and tests, with rendering behaviour left exactly as it is.

Right now the ghost filter overrides `a(int, TextureSource, boolean)`, which is the per-frame callback. Whenever it has fewer than two inputs, or the incoming source is not the first entry of `E`, it calls `t()` to clear the inputs. It then calls `a(src_fbo, 0)` and `a(this, 1)` and resets `lastUpdateTime`. After that it forwards frames to `super.a`. Its `c()` draws and then copies `v[0]` into `previousFrame`. Its `s()` allocates an RGBA16F texture sized by `k()` and `i()`, and `h()` supplies the shader. The name `a` alone stands for the frame callback, source registration and, elsewhere, `addTarget`, `getValue` and `TextureHelper`'s texture loader. Only the argument types tell them apart, and that is the real readability hazard.

I will rename the members where they are declared rather than add descriptively named wrappers. Wrappers would leave both names alive, and subclasses would still have to override the cryptic ones. The new names are `newTextureReady`, `registerSource`, `clearRegisteredSources`, `registeredSources`, `drawQuad`, `outputTexture`, `allocateOutputTexture`, `getWidth`/`getHeight`, `getFragmentShader`, `initShaderHandles`, `passShaderValues`, `programHandle` and `destroy`. Because every subclass method carries `@Override`, any subclass I miss fails to compile instead of silently turning into a new method. That matters a lot here, since a missed frame callback would just stop rendering.

The compiler cannot catch reflective access by string, though. The filters test reads the fields `"e"` and `"E"` through `ReflectionHelpers`, so those strings must become `"programHandle"` and `"registeredSources"`. The anonymous `TextureTarget`s in the tests must also override `newTextureReady`. Other reflective or string-based lookups across the project probably exist and still need a look.

Behaviour must not move. The ghost filter keeps its under-600 ms check against `lastUpdateTime`, its three-way choice of texture, and its saving of the output texture after drawing. Frost keeps handing over the overlay before the source, and wave-warp keeps the reverse order. The existing tests should pin this down. They check that each filter delivers exactly one frame from itself, that the width is 64, that the program handle is nonzero, and that the multi-input filters list the source as the first registered input.